On a student's profile, each schedule row should show its regular weekdays at a glance, with the days the schedule runs highlighted in the theme color and the other days left plain. This needs a test so a schedule like Monday-to-Friday care reliably lights the right days.

The profile screen lists schedules in the schedules_list RecyclerView. Each row has a normal_view containing per-day markers such as nor_mon, nor_fri and nor_sun. What I want to pin down is that a regular care row is visible and tints its scheduled days with color_theme. A schedule stored as WeeklySchedule 62 probably encodes Monday through Friday as a bitmask. If so, Monday and Friday must carry the lit tint and Sunday must not. I'll check whether the row binding actually sets the background tint from that mask, or whether it still needs wiring in the adapter.

I open the profile for student k-8002 through the existing StudentProfileActivityTest helper. I wait on the main looper until the list has children, because rows bind asynchronously. Then I read the first row. I compare getBackgroundTintList().getDefaultColor() rather than the drawable, since that is where the lit state shows up. Checking both ends of the week plus an unscheduled day covers the mask edges without listing every day. It also guards against an implementation that tints every day.